The default data installer always creates the site's admin user, admin@menu-site.example, with the fixed password "CHANGE_ME". Anyone installing the default data gets that known password unless they change it by hand afterwards. Installers should be able to set the admin password when they run the installer, and installs that set nothing should still get "CHANGE_ME". A test should prove the chosen password is the one stored.

The site setup in DefaultData, in createSiteInSofiaDatabase, runs only when no site matches the host name. It calls UserManager.set with Password.createFromPlain("CHANGE_ME"), so the password is hard-coded. I can read it from a Java system property, hayQueComer.admin.password, and fall back to "CHANGE_ME" when the property is unset. That keeps existing installs and the other DefaultDataTest cases working without extra setup. A system property suits this path because DataInstaller.main is a command-line entry point and can take -D. A new argument to main would mean changing the creator wiring. I also need to update the method's Javadoc so it names the setting.

The test drops the hayQueComer and sofia databases, sets the property, runs DataInstaller.main(CREATOR), and clears the property in a finally block so no other test sees it. Password.createFromPlain does not store the plain text. From how the stored value looks, it is probably a hex salt, a colon, then a SHA-256 hash in hex. So the test splits the stored value at the colon, feeds the salt and then "s3cret" as UTF-8 into SHA-256, and compares the hex result with the stored hash. I should confirm that layout against Password before relying on it.